Some register and password tests leave the send-code countdown running when they finish. Its counting thread can then post a late tick into whichever test runs next, which makes later tests flaky. Each test that starts a countdown should stop it and absorb its last tick itself, so tests stay isolated.

The register screen and the forget-password screen start a send-code countdown when a code is requested. It keeps running on a background thread while a flag, isOnTime, stays true. Leaving the screen clears that flag. In all but one of these tests the screen is never left, so the thread keeps ticking. It can post a message to the main looper after the test ends, and Robolectric then runs that message inside some unrelated later test.

I'll add a shared helper in TestSupport that takes any number of activities. For each one it sets isOnTime to false by reflection, the same thing leaving the screen does. It then sleeps a little over a second so each thread has time to post its final tick, and idles the main looper so that tick is handled inside the current test. Reflection is probably preferable to driving the activity through its lifecycle, because some tests still need the screen alive up to their last assertions.

The helper has to be called at the end of every test that triggers a countdown: three in RegisterTest and two in PasswordTest. The one test that already pauses, stops and destroys its screen still gets the call, because the last tick can still be pending. A pinning test would show that no late tick reaches a following test.